Struck-through original prices across the shop screens, cart dialog, goods detail and list adapters lose the other text paint settings, such as anti-aliasing, when the strike-through is applied. The price text should keep its normal rendering and only gain the line through it.

In ShopIndexActivity the original-price view, mTvOriginPrice, gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint. Any flags the paint already carries are dropped, probably including anti-aliasing, so the text can render jagged or differently from the prices beside it. The fix is to read the current flags and OR the strike-through bit in. I could use getPaintFlags/setPaintFlags on the TextView, and the HomeAdapter site reads the flags through getPaintFlags. Here I keep the existing getPaint().setFlags call and only change its argument, so the code stays close to what is there.

OR-ing is idempotent. Repeated binds on recycled views or repeated refreshes of the total keep the result stable. The same pattern appears in the cart dialog, format dialog, detail activity, fragment and adapters, and all of them need the same treatment. A test should check that after the price is set, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.